In the Card class, some locals have one-letter names that say nothing about what they hold: the ConfigManager in the share-intent method and the boolean in hasBeenRead. They should get descriptive names, matching the share code in PodcastItem, so the code reads more easily. Behaviour must stay exactly the same.

The share-intent builder in Card gets a ConfigManager from ThreadedConfigManager.getInstance(ctx) and stores it in a variable called c. It uses it once, to look up R.string.share_title as the chooser title. hasBeenRead runs a Realm query on RealmReadCard filtered by id, stores whether findFirst returned something in a boolean called b, closes the realm, and returns b. Neither name tells a reader what the value is. The same config-and-chooser code in PodcastItem is being renamed the same way, so both share paths will read alike.

I'll rename c to config and b to read. The name config already appears as a parameter in getSection, so using it here is consistent. This is a rename of locals only. The query, the order of realm.close() before the return, the analytics logging with getLocalyticsValues, and the chooser title all stay as they are. Because the renamed variables are method-local, nothing outside these methods needs to change. Existing tests, if any, should pass unchanged, and I see no reason to add a new one for a pure rename.